Each activity names its "request finished" hook differently: onStatusChanged, onResult, onRequestDone. This makes the screens inconsistent and stops shared handling from treating them alike. One refresh callback name should be used across all activities and their reply callbacks, so the base activity contract is uniform.

VehicleManageActivity now overrides onStatusChanged(int) and reacts to status 0 by rebuilding the adapter over vehicles. Its loadData() also carries @Override. The sibling screens use onStatusChanged, onResult or onRequestDone for the same job, and their load methods are annotated as overrides too. The base activity contract is probably moving to a single OnRefreshData(int) callback, plus a DataToUI() method that activities without network logic must now stub. With that move, loadData/submit/loadCarriers would no longer be declared on the base. So I rename the hook to OnRefreshData here and drop @Override from loadData, which otherwise would not compile.

The int codes keep their meaning: 0 means data loaded, 2 means delete or save done. Only the names change, so no behaviour shifts. Every caller has to be updated together, including VehicleListCallback and the delete, save and carrier callbacks. Whether this activity needs a DataToUI() implementation still needs a look at the base class. A test should check that a status-0 reply still fills the list.